Three wrong results in the misc utilities. An invariant array of a generic element, such as Array<List<String>>, converts to the raw array class and loses its element type. Array type names get one "[]" too many. The message merge uses the client sequence id where it should use the real one. All three should give correct names, types and ordering.

The array naming builds a sequence with generateSequence starting at the type and stepping through componentType. That sequence holds the array class itself as well as every nested component down to the element class. So for a one-dimensional array the count is two, and repeating "[]" count times gives an extra pair of brackets. Subtracting one gives exactly the nesting depth. A test should assert that a primitive array, an object array and a two-dimensional array all produce the expected bracket counts.

In the Kotlin-to-Java type conversion for object arrays, the when block treats INVARIANT like a star projection and returns jClass without condition. That drops the generic element of Array<List<String>>. IN goes down the element-conversion path. I am moving INVARIANT to the path OUT already uses: convert the element with toJavaType and return jClass only if it is a plain Class, otherwise a generic array type. IN joins the null case and returns the array class. The comment above it has to be rewritten to match. Tests should check that invariant and out projections of List<String> give a generic array and that in and star projections give the array class. In the message merge, the call passes clientSeqId where seqId is wanted. That is probably the server-assigned sequence, and the merged target found by clientMsgId should carry it.